The app-open ad manager keeps its Activity and Context weak references as raw, untyped WeakReference values. Every place that reads one back has to cast the result to Activity or Context by hand. The compiler cannot check these reads, so it produces raw-type warnings, and the call sites are cluttered with casts. A wrong cast would only show up at runtime. I want these references to carry their element type so the compiler checks every access and the casts go away. Behaviour must stay exactly the same: the same ads load, they show on the same activity, and the same callbacks fire.

At the moment AppOpenManager creates three kinds of weak reference without type arguments. The show path in showAdInternal wraps the Activity it receives. showAdWithCallback wraps its activity argument and hands it to dismissAndShow, whose parameter is also a raw WeakReference. The load path wraps context.getApplicationContext(). Because of the diamond in new WeakReference<>(...), each object is actually built with the right type. Declaring the variable as raw throws that type away, and every get() then returns Object. That is the reason the file has casts like (Activity) activityWeakReference.get() and (Context) weakReference.get() in front of createFullScreenCallback, ad.show, preload, createLoadCallback, AppOpenAd.load and each showAdInternal call.

The fix is small. I give each declaration its type argument: WeakReference<Activity> for the two show-side references and the dismissAndShow parameter, and WeakReference<Context> for the load-side one. Then I delete the casts that are no longer needed. The right-hand sides do not change. I considered leaving the raw declarations and adding @SuppressWarnings("rawtypes"), but that only hides the warning and keeps the unchecked casts. Typing the declarations is the change that lets the compiler verify each access. One cast was to Context in the preload call, where the argument is an Activity. An Activity is already a Context, so the typed value passes straight through.

The null behaviour does not change, and I do not want it to. In dismissAndShow the code still checks activity.get() != null before calling showAdInternal, and otherwise falls back to finalCallback.onFailed(null) and onVisibilityChanged(false). The load path still checks weakReference.get() == null before it goes on to the load calls. Some dereferences are still unguarded, namely the instance-initializer call to activityWeakReference.get().getApplicationContext() and the calls to showAdInternal with weakReference.get(). These had the same exposure when they were casts, because casting null yields null. Removing the cast changes no runtime behaviour, and I am not trying to fix null handling in this pass.

dismissAndShow is private, so its signature change only reaches its caller inside this class. That caller is the TaskScheduler lambda in showAdWithCallback, and it already passes the reference that is now typed as WeakReference<Activity>, so it compiles without any other change. If any other code in the project builds a raw WeakReference and passes it in, it would still compile but with an unchecked warning. That is worth a quick search. Because the method is private, this is probably not the case.

Other classes are getting the same treatment in this cleanup. RewardedAdManager is inlining single-use context locals. BannerAdManager, AdsManager and NativeAdLoader are renaming unclear parameter names such as pinBAdUnit, application1 and mraid to request, application and result. NativeAdLoader is also dropping a now-redundant cast on getTarget(placement). None of this depends on the generics here, but together they give the ad managers a consistent, warning-free shape.

There is little new behaviour to test, so a test should focus on showing that nothing changed. For the show path: with a live activity and a showable ad, the ad is shown on that same activity. When the reference has been cleared before the scheduled dismissAndShow runs, the outer callback gets onFailed(null) and onVisibilityChanged(false). When no ad is ready, preload is called with the activity and the callback still gets onFailed and onVisibilityChanged(false). For the load path: a valid context reaches AppOpenAd.load through the application context. Compiling the module with raw-type warnings enabled should also report nothing for these declarations.